The help/policy dialog builder lets a subclass take over page-level web events such as page start, page finish and link clicks, but it offers no matching way to take over script-level events. Progress updates and JavaScript alerts from the embedded page cannot be observed or handled by a subclass. Subclasses should be able to supply their own handling for these events, so that they can track load progress and decide how alerts are dealt with.

Today the builder has a protected factory that a subclass overrides to return a WebViewClientCallbacks. The dialog presumably wires that into the WebView's client, which is how the test's subclass records "started" and "finished" and claims link clicks through shouldOverrideUrlLoading. Nothing comparable exists for the chrome side. Progress and onJsAlert are probably dropped, or handled only by a default chrome client the subclass can't reach.

I want to mirror the existing pattern rather than invent another one. I'll add a WebChromeCallbacks type next to WebViewClientCallbacks in the callback package, and a protected createJsCallback factory on the builder. The dialog installs a WebChromeClient that forwards onProgressChanged and onJsAlert to whatever the factory returns. A setter on the builder would also work, but the test already subclasses the builder for the client callbacks, so an overridable factory keeps both hooks consistent. The default presumably does nothing and leaves alerts unclaimed, keeping current behaviour for callers who don't override it. That still needs checking against how the client side defaults are written. For forwarded onJsAlert, a null JsResult should not break forwarding when the subclass handles the alert.

The test should pin down ordering. Progress reports arrive between start and finish, so the recorded list reads "started", "50", "100", "finished" under the device's simulated load. It should also check that the chrome client installed on the WebView returns true from onJsAlert when the subclass claims the alert, just as the existing check does for link overriding.